The fraud-detection screen's activity no longer builds against the current `ErrorView` interface. Its action listener callback is now `onAction`, so the retry listener must implement that. The result observer should also tolerate a null result without crashing or rendering an empty fraud screen. Keeping the screen compiling, and keeping retry working, matters because it is the gate users see when a modded app or non-real device is suspected. The loading helper's name should also match the view it shows.

Right now `FraudDetectedActivity` has a `retryListener` that overrides `onActionClicked()` on `ErrorView.ActionListener`. That callback sets `fraudDetected` to true, which reaches the observer, shows the loader and re-runs validation. The listener interface now expects `onAction()`, so the old override no longer compiles and retry has no entry point. I'll rename the override, keep its body, and update the comment that describes the flow. Separately, the `fraudResultData` observer passes whatever it gets straight to `showFraudScreen`. The value is probably nullable now, possibly because of a Kotlin or lifecycle upgrade that also forces the collectors' `when` blocks to be exhaustive. So I'll guard with a null check and leave the current screen untouched when the value is null. I'm not mapping null to the loader here. The `checkValidation` branch already treats a null `detectionResult` as a loading case, and an emission of null from the live data shouldn't yank the UI back.

While I'm here, I'm renaming `showLoading` to `showLoader` so it matches `binding.loader`. I'll update every caller: the validation `when`, the `fraudDetected` observer, `onRestart` and the retry comment. Tests should check three things. Tapping the error view's action sets `fraudDetected` to true and ends with only the loader visible. A null posted to `fraudResultData` leaves the visible view unchanged. A non-null result still replaces the fragment.